On the card terms screen, the toolbar arrow, system back and the accept button now go through a shared click listener. That listener still reaches the view model, its effects and the analytics call in ways that no longer fit the current code. Back should close the screen without accepting. Accept should record the tap-accept-terms event and then close the screen as accepted.

Right now the listener reads `fragment.viewModel.value`, emits effects through `effects.k(...)` and calls `analyticsUseCase.trackEvent`. The fragment now exposes `viewModel` as an internal delegated property. Its `effects` is observed like LiveData, and the other card listeners record taps with `trackProperties`. So I drop the `.value` hop and reach the view model directly. I push effects by assigning `effects.value`, which is what the fragment's observer expects. I also switch to `trackProperties` with the same event, page and button list and `ALL_EXCEPT_MIXPANEL_AND_FIREBASE`. `CardIntroClickListener` is being reshaped the same way, so I keep the two consistent rather than adding a separate emit helper.

Index 0 serves both the toolbar arrow and the back-press callback, which calls `onClick(null)`. Any other index counts as accept, and `onClick` never reads the view argument. Setting `.value` probably needs the main thread. Click and back callbacks run there, but that is worth a check. A test should pin two cases. Index 0 emits `Navigate.Back(false)` and tracks nothing. Index 1 tracks `TAP_ACCEPT_TERMS` with `TERMS` and `ACCEPT_TERMS`, then emits `Navigate.Back(true)`.